The instant reader screen, one of the older screens built on BaseActivity, cannot be injected. Its members injector hands it to the BaseVMActivity helper to set its Android injector. That helper only accepts BaseVMActivity. The reader screen and its fragments need their injector set so they work.

Today `BaseVMActivity_MembersInjector.injectAndroidInjector` only takes a `BaseVMActivity<VB>` and writes its `androidInjector` field directly. `InstantReaderActivity_MembersInjector.injectMembers` calls that same helper. InstantReaderActivity probably extends BaseActivity, which is a `DaggerAppCompatActivity` and not a BaseVMActivity. So the call has no overload that accepts it, and the field it should fill lives in `DaggerAppCompatActivity`.

I could rewrite the reader's injector to call `DaggerAppCompatActivity_MembersInjector` itself. But that injector is in the form the dagger graph calls it, so I would rather leave it alone. Instead I'll add a second static `injectAndroidInjector` overload taking a `DaggerAppCompatActivity`. It simply delegates to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so the older screens share one entry point with the new ones. Overloading stays unambiguous even if a class is both a BaseVMActivity and a DaggerAppCompatActivity, since the BaseVMActivity overload is then the more specific one. A test should inject an InstantReaderActivity and check that its Android injector and the four services are set.